The flow extension named `skipWhileBusy` does not skip anything. It runs an action on the first value and passes every value downstream. Callers who trust the name expect dropped emissions. Rename it so the name says what it actually does.

Today `skipWhileBusy` wraps the flow in `onEach` and keeps a `busy` flag that starts true. The action runs on the first element only, the flag is then cleared, and every element goes on downstream. The KDoc already says this: run the action on the first value and emit all values as usual. The flag lives in the returned flow, not inside each collection, so the action fires once in total across all collectors. The problem is only the misleading name, so I'm renaming the function to `onFirst` and the flag to `isFirst` and leaving the behaviour alone.

I'm keeping the shared-flag semantics as they are. The behaviour stays exactly the same. Other call sites in the project probably still use the old name and need updating. In the test I'm renaming the variable and using the new function. The test should still check that collecting twice yields 1, 2, 3 both times while `seen` records only the single 1.